On the profile-completion screen, the loading indicator that appears after submitting sometimes stays on screen after the update request has finished. The indicator should always go away once the profile update reply ends, so the user isn't left looking at an endless spinner.

In the submit handler, after the checks on fields such as the personal introduction pass, `progress` is made visible. Its comment says it is hidden again in the upload callbacks. But the view's `onFinish()` callback, which the presenter probably calls when the update request ends, is empty. So any path where the update finishes without an upload callback hiding the indicator leaves the spinner showing. That probably includes submitting without a newly picked image, where face is left out and only name and signature are sent, or an error reply.

The simplest fix is to hide `progress` in `onFinish()`. It is the one hook that should fire at the end of the update no matter which branch ran, and I don't need to chase every success and error branch. Hiding an already-gone view is harmless, so the double hide after an upload is fine. I'll update the comment at the show site to mention onFinish. A test should check that the indicator is gone after a text-only update completes and after a failed update.